Several anonymous listener callbacks in MenuActivity still use generic parameter names such as arg1 and arg2. This makes it hard to see that one value is the scroll state, another is the clicked child view, and another is the selected spinner position, which is saved as the search type. The wanted outcome is that these parameters have names that say what they hold, with no change in how the screen behaves.

Three callbacks work on parameters whose names say nothing. In the search-result list's onScrollStateChanged, the keyboard is hidden when arg1 equals SCROLL_STATE_TOUCH_SCROLL. In the expandable list's onChildClick, a click on a child row is sent on to that row's btn_plus through arg1. In the spinner's onItemSelected, arg2 is stored as "searchType" in login.cfg, and the code switches on it to set the input type and hint. The comment there already explains that the spinner position maps to the search mode as position + 1, yet the variable is called arg2. That mismatch is the main reason to act. I am renaming only the parameters these bodies actually read: scrollState, v and position. Renaming every unused argN in the same signatures would add noise without helping a reader.

Parameter names do not affect overriding or callers, so behaviour stays identical. Every use inside each body has to be updated together, and nothing outside these anonymous classes refers to these locals. The stored value is still written as position + "", so existing saved configs keep loading the same way. There is no new logic to test. It is enough to check that the project compiles, that scrolling the results still hides the keyboard, that tapping a child row still triggers the plus button, and that choosing a search type still updates the hint.